The top tab view misbehaves in several ways. Small finger movements are tolerated too long before counting as a drag. After the view changes size, it keeps drawing into off-screen bitmaps sized for the old dimensions. While sliding, the right-hand highlight block moves out of step with its own width. A gesture the system cancels, for example when a parent takes over scrolling, still fires a tab click or double tap. The tab should detect drags like other views, redraw correctly after any resize, move both highlight blocks in proportion to the slide, and never treat a cancelled touch as a tap.

In init I take mTouchSlop from getScaledWindowTouchSlop. That value is meant for window-level decisions, not for telling a tap from a drag inside a view, so the tab waits too long before it treats movement as a slide. getScaledTouchSlop is the value views normally use, and switching to it needs nothing else in init to change.

In onDraw, mSrcBitmap and mDstBitmap are recreated only when they are null or recycled. When the view is laid out at a new w or h, the old bitmaps survive. The text mask and colour block are then drawn into surfaces of the wrong size. I'll also recreate each bitmap when its width or height no longer matches w and h. Because mSrcCanvas and mDstCanvas are built only when null, a new bitmap would otherwise keep a canvas that still points at the old one. The comment there already says a canvas is nulled together with its bitmap, yet the current code never does it. So I'll null the matching canvas whenever its bitmap is replaced, and the existing null check then builds a fresh one. Recreating in onDraw rather than in onSizeChanged keeps all the allocation in one place.

For the colour blocks, x1 is shifted by mx and x2 by mx minus w2. mx probably scales the slide progress to the left block. The right block has width w2, so it should move by mValue times w2, minus w2. Otherwise, when the two widths differ, the right mask drifts partway through a slide. At mValue of zero the right block starts a full w2 to the left, and at one it sits at its own x2, which is what the endpoints should look like.

ACTION_CANCEL shares the ACTION_UP branch, so a cancelled gesture with mIsClick still set runs the click and double-tap logic. I'll keep the shared branch so cancel still resets mActionIndex, but clear mIsClick first when the action is cancel. Tests should check four things. A cancel after a down produces no click or double tap. Resizing the view yields bitmaps matching the new size. The right mask lines up at an intermediate mValue. A movement just over the standard touch slop already counts as a drag.